The update/modifiedAt endpoint returns lastModifiedTime, lastModifiedStoreTime and lastModifiedContentTime in milliseconds. Clients expect Unix timestamps in seconds, so those values should be reported in whole seconds. Comparing against their own second-based timestamps should then work without conversion.

Today the test sets file modification times to a whole-second millisecond value and expects update/modifiedAt to echo those same millisecond values back for lastModifiedTime and lastModifiedContentTime. That means the server takes the newest file's lastModified per group and returns it unchanged in milliseconds. Clients that work in Unix seconds get values a thousand times too large. The fix belongs in the server code that builds the modifiedAt response. It should divide the newest file time by 1000 per group and still emit null for a group with no files, which lastModifiedStoreTime shows. Converting on the client side instead would leave the API inconsistent.

The test should use a time in seconds and set files to time * 1000 and time * 1000 + 1000. It then expects time and time + 1, so it pins both the unit and that the newest file per group wins. Any other callers or docs of this endpoint probably need a look too.